Sorting trading pairs by title gives an unstable, inconsistent order within each quote group. Two "/USDT" titles compare as -1 whichever way round they come, and "/BTC" and "/ETH" pairs behave the same way. Pairs sharing a quote should sort predictably, in reverse alphabetical order, so lists stop shuffling.

Today `SimpleListTitleComparator.compare` checks a's title first. If it contains "/USDT" it returns -1 without looking at b. So when both titles contain "/USDT", compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract, and the sort can produce arbitrary order or throw a contract-violation error. The "/BTC" and "/ETH" branches have the same flaw. The fix is to check, in each branch where a matches, whether b carries the same suffix. If it does, return b.compareTo(a), which gives reverse alphabetical order. If not, keep -1.

I leave the group priority of USDT, then BTC, then ETH unchanged. I don't restructure the method into a rank function, because the existing branching already encodes the priority. The code after the ETH branch probably handles titles with no known suffix and still needs a look for the same issue. One edge case: "X/USDT/BTC"-style titles match USDT first. Tests should assert that compare is antisymmetric for two USDT titles, that within a group the order is reverse alphabetical, and that USDT still sorts ahead of BTC and ETH.